The session detail repository is hard to read and maintain. It reaches RxJava and Kotlin standard library types through short, unclear package names. It maps a one-element list to its item through a helper class whose name says nothing about what it does. It pairs the session with its subsessions through an opaque combiner object. The code should refer to the real RxJava and Kotlin types, and both the mapping and the pairing should be clear from reading the code. Behaviour must stay exactly the same, so people can follow and change the repository without guessing.

Today the repository observes the session for sessionId by wrapping it in a one-element list via a.f0(first). It passes that list to sessionDataProvider.observeSessionData and maps the result back to its single item with SessionDetailRepositoryImpl$observe$3$1.INSTANCE. It observes the subsessions by passing second straight to observeSessionData and then joins the two with Observable.combineLatest and s.d.j0.a.a. Only the declared type, the comment and the check message "t1 to t2" reveal that the last argument builds a Pair. Observable, BiFunction, Function and Predicate come from s.d and s.d.e0. Pair, EmptyList and Intrinsics come from t, t.s and t.w.c. None of these names tells a reader what they are.

I will import these types from io.reactivex, io.reactivex.functions, kotlin, kotlin.collections and kotlin.jvm.internal. I will point the map call at the list-to-item helper under a name that describes it. That helper moves to its own file, and its documented behaviour stays: an empty list throws NoSuchElementException. For the combiner I will pass Pair::new as the BiFunction instead of the opaque object. Its two-argument constructor fits BiFunction<SessionData, List<SessionData>, Pair<...>> and does what the check message describes. Another option is to keep calling the existing combiner and only add a comment, but that leaves the indirection in place for no benefit. The s.d.i0.a import with f0 stays for now; what it is remains unclear and still needs a look.

Sibling classes such as ScheduleRepositoryImpl and the performer repository need the same import changes so everything shares one set of types. A test should check three things. The combined stream emits a Pair of the latest session and subsession list. It emits again when either source changes. An empty session result still fails with NoSuchElementException.